Callers that want the cached forecast in the form the weather page shows it currently have to rebuild the lists themselves. They should get the cached days to come, with the cached current weather at the head as today, in one call. When no daily forecast is cached there should be nothing.

Today WeatherRepository offers getCachedLastWeather and loadCachedWeatherLists, which fills caller-supplied todayList and nextList. Anyone who wants the weather page's view of the cache has to allocate both lists and fill them, then check nextList for emptiness and prepend the cached current weather to it. That assembly probably already lives in one screen and would otherwise be copied. I'll add a small instance method that does exactly this and wraps the result in a tiny holder class, so callers get one nullable value. I'm not returning a bare list because a holder leaves room to carry more later.

Edge cases: an empty nextList returns null even if a current weather is cached, since there is no forecast to show. A missing current weather just leaves the forecast without a today entry. todayList is filled but unused here. Tests should pin down three things: null on an empty forecast, current weather placed at index 0 when it is present, and the unchanged order of the forecast days.